If a sign-in is refused, for example because a record already exists, and the user retries after moving, the retry is not treated as a fresh sign-in. It should be a new sign-in that records the place where the retry happens, not an attempt to reuse the unsaved record.

Right now the click handler only builds a new Attendance with classify 1, a begin time and a begin place when `attendance` is null. Otherwise it assumes the object came from result 1464 or 1451 and fills only its end fields as a sign-out. When a sign-in upload fails, the Attendance built for it probably stays in the field. The next click then reuses that unsaved object and treats it as a sign-out, so the retry's location never becomes the sign-in place. An object that was never saved should have no server ID. I plan to treat `attendance.getID() == 0` the same as null and build a new record. I prefer this to clearing the field in each failure callback, which could miss error paths.

One assumption needs checking. Records loaded from the server for today must carry a non-zero ID, or real sign-outs would wrongly become sign-ins. A test should do the following. Store a conflicting record so the first click gets the "今日已签到" toast. Remove that record and move the location. Click again, then assert that the saved punch has the new latitude.